The canvas border material class still imports AppConfig and DensityUtil from the old `app` and `util` packages. The rest of the code now uses the consolidated `config` and `utils` packages, so this file no longer lines up with the rest and probably fails to compile. Its imports should point at the shared config and density helpers like the other files.

This file, a border drawn on the canvas, still imports `app.AppConfig` and `util.DensityUtil`. The other files in this change are moving to one `config.AppConfig` and one `utils.DensityUtil`, from several old packages (`b7`, `y7`, `util`, `display`). So these two imports are probably stale and will break once the old classes go away. The fix here is to repoint the two imports. Nothing else in the file's visible header needs touching, and keeping the class names means the call sites resolve unchanged as long as the members they use exist.

Other files rename members along the way, such as `dpToPx` to `dip2px`, `INSTANCE` to `context`, and `appFolder` to `appName`. So I still need to check the body of this class for uses of old members of AppConfig or DensityUtil and rename them to match. The real check is that the module compiles with no leftover references to the old packages. Beyond that, drawing the border at the same pixel sizes as before confirms the density conversion still behaves the same.